On the main screen, every key other than back is swallowed. Pressing volume up or down, for example, sends the app to the background instead of letting the system handle it. Non-back keys should go on to the system as usual. The double-back-to-exit behaviour should stay as it is.

In MainActivity's onKeyDown, the back key goes to exitBy2Click and returns false. Every other key falls into the else branch, which calls moveTaskToBack(true). So a volume press hides the whole task, and the key never reaches the default handling. The fix is to hand non-back keys to super.onKeyDown and return whatever it reports. Volume and other keys then behave normally. I could have special-cased volume keys, but deferring to the superclass is simpler and covers every key. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on the main activity. It should also keep the existing back-twice checks.

While here, I'll tidy exitBy2Click. Each first back press creates a new Timer, and that Timer's thread stays alive after its one task runs. I'll make the Timer final and cancel it inside run(), so the thread ends once isExit has been reset after 2000 ms.